A user who is signed out and asks for a password reset lands on the "check your email" step, but that step gives no clear way back to signing in. Once they have requested the reset link, they should see a secondary action labelled with the password-reset login button text, and it should take them back to sign in. It must be tappable, so they are not stuck on the reset confirmation screen.

The sign-in tests already cover the forgot-password flow: tapping the prompt's forgotPassword link, filling ForgotPasswordFragment's email input, submitting, and reaching EmailVerificationFragment. There the footer text can resend the reset mail, and "mindless" is used to count reset-password mails. What no test checks is the email step's secondaryButton for a signed-out user. It should carry the string R.string.password_reset_login_button and respond to taps. I need to confirm the email step actually shows and labels that button in the reset case. If it does not, that setup code needs fixing too.

I'm adding a fresh "homesick@example.com" user to the store setup instead of reusing "mindless". The mindless test counts reset mails reaching 2, and sharing the account could let one test's mails throw off the other. The new test goes through the real UI path rather than building the fragment directly, so it reflects what a user sees after submitting. It waits with runUntil for the ForgotPasswordFragment view, then for EmailVerificationFragment. It pins down the button's exact text against the string resource and asserts it is tappable with ProgramStart.assertTappable. The test does not check where the tap leads. That could be added later if navigating back to sign in proves fragile.